While a last-mile ride is under way, the in-ride screen offers only the docking instructions and End ride. A rider who finds something wrong with the vehicle, such as a loose brake, has no way to say so mid-ride. The rider should be able to tap "Report an issue" from the in-ride screen and reach a report form for this ride and vehicle. After the rider files the report, it should reach the server tied to the ride, a thank-you toast should appear, and the rider should land back on the riding screen.

Right now the in-ride controller builds a vertical layout with two parts, a container for the dock instructions and the End ride CoreUiButton. In onAttach it wires End ride to the end-ride panel through the dialog flow, and reads `handler.rideService.currentRide()` so it can resume a pending end-ride picture. Nothing on this screen leads to reporting. The report pieces also lack any way in: `ReportIssueScreenRouter` is an empty class, so there is nothing to navigate with.

The plan has three parts. I make the router abstract, with `openReportIssue` and `closeReportIssue`. The app-flow implementation goes to the screen and, on close, goes back, or resets home when the report screen was the only one on the stack (opened by a link). I add a report screen that hosts the existing report-issue plugin, files the report through `LastMileRideablesApi.reportIssue`, toasts thanks and closes. The in-ride controller then gets a third view under End ride, a plain `Button` labelled with `lastmile2_report_issue`. I could have routed the report through the dialog flow the way End ride does. But the report is a full form that closes itself through the router, and the router's close-or-home logic only makes sense on the app flow, so I open it with `handler.deps.reportIssueScreenRouter()`. The data provider is `RideReportIssueScreenDataProvider(ride.id, rideable)`, so the form names the vehicle and ride. Probably `handler.deps` has to satisfy the report screen's dependencies, and I still need to check that it does.

The edge case is a null ride or a null rideable. I capture both once in onAttach, next to the existing `currentRide()` read. The click handler does nothing unless both are present, so it never crashes and never opens a form with nothing to name. Capturing them at attach time means a ride that appears later is not picked up until the next attach. That is acceptable because this step only shows during a ride. The class KDoc should also mention the new action.

The test should drive a held bike to "Riding Bike 0001" and tap "Report an issue". It should then see the vehicle and the ride id on the form, fill in the description and submit. It should assert that the fake server recorded the triple of user, ride id and text, that the thanks toast appears, and that the screen returns to the riding state. That last check covers the goBack path of close.